Small code-hygiene pass on the video player activity. There is a stray double semicolon after showing the progress dialog, and a redundant reassignment inside the loop that picks the Vimeo stream. Clean these up without changing which stream gets played.

In LkLiViewActivity, onCreate calls progressDialog.show() followed by an empty statement. Later, the loop over video.getStreams() assigns vimeoMp4Link = entry.getValue() on every entry. When the key equals "1080" it assigns the same value again before breaking. That second assignment can never change anything, because vimeoMp4Link already holds that entry's value. The loop picks the "1080" stream if it is present. Otherwise it keeps whichever entry the map yields last, so the order depends on the map implementation.

The fix is to drop the extra semicolon and the duplicate assignment, and leave the break. I am not restructuring the selection, for example by looking up "1080" directly with a fallback. That would alter which link is chosen when 1080 is absent, and this pass should not change behaviour. The main activity gets the same kind of tidy-up: a double semicolon, an unneeded Activity cast, fully qualified Intent constants, and a temporary variable. A check here only needs to confirm that "1080" is still chosen when present and that the fallback is unchanged.